The settings provider section no longer lines up with the shared design-system components, whose naming has been unified across the app. The color tokens are now lower camel case (grey900 and the like, not Grey900), and the banner's action text parameter has been renamed to match the other components. This screen should use the current names so it builds and stays consistent with the other screens moved to the same API.

Today ProviderSection passes `actionLabel` to the error banner that asks the user to recheck their API key. ProviderHeader and LoggedInTable color their text with `FlexColors.Grey900`, `Grey600` and `Grey500`. The shared UI library has probably renamed these. Other screens are being moved to `actionText` on EmptyState, to lower-camel tokens like `FlexColors.grey600`, `grey100` and `white`, and to lower-camel spacing values like `FlexV3.screenGutter` and `cardGap`. So this file most likely stops compiling against the library as it stands. The fix is a mechanical rename at each call site. There is no reason to add compatibility aliases in the library, because the other screens are renaming their call sites as well.

The banner call keeps its positional modifier, tone and message, and still passes `onLogin` as `onAction`. Only the name of the label parameter changes. The three text colors map one to one to the new tokens, so nothing should look different. `FlexV3.cardPadding`, `menuTitle` and `menuTrailing` are already lower camel and stay as they are. I still need to check the rest of this file for other old-style tokens or parameter names, and confirm that the banner component really takes `actionText`. Beyond a clean build, a screenshot or UI test of the error banner's action button and the header text colors would show that nothing shifts visually.